The see-all status grid misbehaves around saving and loading. A batch save stops at the first file that fails, for example a status that has expired from its folder, and it still shows "Save...." as if everything worked. Taps made while a save is running can change which files get copied. If either folder cannot be listed, the screen can crash instead of showing an empty grid. Reloading also empties the list the adapter is still bound to, from a background thread. A failed file should not block the other files, failures should be reported, and loading should be robust.

Today StatusLoaderTask.doInBackground clears items and then fills it on the background thread. The adapter is still bound to that list, and the new adapter is only attached in onPostExecute. So for the length of the scan, the grid's backing list changes under the UI thread, which is a data race and can throw from the RecyclerView. The same method calls dir.listFiles() and downloadDir.listFiles() and indexes the results directly. When a path exists but cannot be listed, such as a plain file where the status folder should be, listFiles gives null and the loop crashes.

SaveStatusTask has three problems. First, it reads getSelectedItems() live from the background thread on every iteration, so a tap during the copy changes the map it is iterating. Second, a single try wraps the whole loop, so the first exception from StatusFileHelper.copyFile skips the rest of the selection. Third, it always returns true, and onPostExecute shows "Save...." no matter what happened.

For the loader I want the background work to touch only task-local state. I'll give StatusLoaderTask a private found list that doInBackground fills. onPostExecute then clears items and addAll(found) on the UI thread, just before the new adapter is built. I considered building a fresh list and reassigning items, but other code and the tests hold items by reference, so I mutate it in place. For null listings I'll add a small listFiles helper to StatusFileHelper that returns an empty array instead of null. Putting the null check in the helper, rather than at each call site, matters because WhatsAppStatusFragment and SeeDownloadActivity make the same calls and should switch to it too. An unlistable folder then just yields an empty found list and an empty grid.

For saving, onPreExecute runs on the UI thread, so that is where I'll take a copy of the selection map: selection = new HashMap(getSelectedItems()). doInBackground iterates only the copy. The try moves inside the loop so each file is attempted, and a saved flag goes false on any failure. The task returns that flag, and onPostExecute shows "Save failed" when it is false. The click handler's comment about the map being read in the background should say instead that the task copies it up front. The map is still cleared only in onPostExecute.

Related screens need matching work. SeeDownloadActivity's loadItems can end up with no status at the requested position once a folder is gone. It should finish() there instead of indexing, and onCreate should return early if the activity is finishing. Its download button should also report "Save failed" on an IOException. The fragment's single-file SaveStatusTask should take the path as an execute argument instead of reading savePath, and its recent list should be cleared on the UI thread.

The test should cover a batch of three selected files where one is deleted from the status folder before saving. After the reload, the other two must exist in the save folder and "Save failed" must be displayed. It should also remove the save folder and open SeeDownloadActivity, expecting the toast and a finishing activity. Finally, it should replace the status folder with a plain file and check that the grid loads an adapter with zero items rather than crashing.